Confirming the dialog that leaves the search results screen does not do what the toolbar back does. It should clear the trip reservation, mark the booking inactive and reset the home calendar to departure today with no return date, without this screen reacting to that reset. The Java dialog handler also needs to reach the fragment's view models and related members, which it currently cannot.

Right now the Java click handler cannot reach what it needs on `SearchResultsFragment`. `calendarViewModel` is private. `tripBookingViewModel` is internal, so Kotlin gives its getter a mangled JVM name and a plain `getTripBookingViewModel()` call from Java does not resolve. `uniqueTag` is a private delegated property, and `vibrate()` is private. I make `calendarViewModel` public. I keep `tripBookingViewModel` internal for Kotlin callers but pin its getter with `@JvmName`, because widening it to public would change its Kotlin visibility. I expose the `lazy` object behind `uniqueTag` as a `@JvmField` and keep the private delegate on that same instance, so Java and Kotlin read one value and the sorting result key stays matched. For `vibrate()` I add a public `vibrateDevice()` wrapper and leave the private function alone. On the view model side, `sortingType` and `transferTrips` need `@JvmField`, and the companion stops being private and gains a static helper for the default-argument call.

The handler itself switches to `clearReservation()` and `setBookingActive(false)`, and it calls the new `reset()` on `HomeViewModel`. I still need to check that `getSelectedDate()`, `getNavigator()` and the fragment's `Companion` exist as the handler uses them. A test should confirm that the reservation is cleared, the booking is inactive, the depart date is today and the return date is null, and that this screen's observer does not fire during the reset.